Clearing crash logs still turns the backup folder URI into a path entry through a helper in the `speaker` package, while the rest of the path handling sits in `FileUtils`. The backup code should resolve that folder through one shared file utility, so it doesn't depend on that package.

Today `ClearCrashLogCoroutine` parses the stored backup directory into a `Uri` and passes it to `AppHelper.fromUri(true, ...)`. It then asks `FileUtils.getChild` for a "crash" entry and deletes it with `FileUtils.deleteFile` when that entry exists. Only the conversion step goes through `speaker.AppHelper`. `FileUtils` now provides `fromUri(boolean, Uri)`, which handles both content-scheme and file URIs. So I call that, drop the `speaker.AppHelper` import, and the class keeps no dependency on that package. `FileUtils` is probably already in the same package here, since it is used without an import.

Behaviour should stay the same. A null or empty backup dir still skips this second deletion, and a missing "crash" folder still counts as no error. `BackupHeapDumpCoroutine` and `BackupSaveAction` get the same switch. Other callers of `AppHelper.fromUri` still need a look. A test should pin that a backup tree holding "crash" loses that folder, and that an absent folder causes no failure.